The hand-written view binding classes, starting with the agreement dialog binding, put an explicit cast on every result of ViewBindings.findChildViewById. That lookup already returns whatever type the variable declares, so each cast is redundant. The casts add noise, cause redundant-cast warnings, and make the binding code harder to compare across screens. I want the casts gone from this class and from the other binding classes that follow the same pattern. Lookups, null checks and missing-id reporting should behave exactly as they do now.

In the agreement dialog binding, each child view is fetched inside the labelled missingId block. It sets id first, then calls ViewBindings.findChildViewById, then casts the result to MaterialButton, TextView or FlexboxLayout. A null result breaks out so the error names the current id. findChildViewById is generic over View, so its return type is inferred from the assignment target. The casts therefore add nothing, and I can simply drop them. Wrapping the lookups in a typed helper is not worth it, because the existing call already provides that typing.

The runtime behaviour should stay the same. With the cast gone, the compiler still inserts a cast to the declared type at the assignment. So a view under checkFull that is not a FlexboxLayout probably still throws ClassCastException before the null check, and the existing comment about that stays true. A missing view still yields null, which passes the implicit check and still reaches break missingId with the right id. The constant keeps its exact name, ViewIds.userProtcol, and nothing about the order of lookups or the variable names changes.

The same redundant pattern exists in LoginPreBinding, PhoneLoginFragmentBinding, DialogWeChatBusinessBinding and DialogWeChatOfficialBinding, so I clean those in the same pass. A test should pin down three cases. Binding a complete layout fills in every field. Removing one view produces the missing-id error naming that id. Putting the wrong view type under an id still fails with ClassCastException.